Across the app's activities and custom views, every findViewById result is still explicitly cast to its view type, for example (ImageView) or (AdView), in the photo list screen and its RecyclerView holder. These casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

The activity's onCreate, its initView, and the Holder constructor inside the adapter each assign view fields through findViewById with an explicit cast. The fields covered are mAdView, imgBackPp, rcMyPhotoPp, txtNoImageAvailablePp, llMainPp and ivMyPhotoPp. On a compile SDK where findViewById is generic, returning T extends View, the target field's type drives inference, so the casts add nothing. The generic signature probably comes from API 26, or from AppCompatActivity's delegate. I can drop them and the code compiles and runs the same way. If a cast were wrong it would fail at runtime either way, because the generic return still does an unchecked cast at the assignment.

I'm applying the same cleanup to the other activities and custom views, SquarePhotoActivityPipPhoto, PreviewActivity, MainActivityPipPhoto, the privacy and splash screens, and EditTextSticker, so the codebase is consistent. The one place inference could bite is where a result is passed straight into a method or chained instead of assigned. Every site here is a plain assignment to a typed field or local, so that doesn't arise. No logic changes. A build plus a quick launch of each screen is enough to confirm the views still bind and the ad still loads.